The key point details screen crashes in several situations. If a delete, log-actual or log-satisfaction request finishes after the user has left the screen, the callback touches an activity that no longer exists and the app crashes. Typing something that is not a number (for example a lone "." or "abc") into the actual-value dialog throws instead of being ignored. A key point whose allowed-actions list comes back missing also crashes. After a delete, the wrong entry can be dropped from the pager's list. The screen should handle all of these without crashing and keep the list in sync.

The delete success callback calls getActivity() several times. It uses it to find the current focus for the Snackbar and to reach the support fragment manager for popping the back stack. Only the hideDialog call in between is wrapped in isAdded(). The log-actual and log-satisfaction callbacks work the same way: after updating the text views they call reloadKeyPointDetails() and cast getActivity() to HomeActivity with no guard. Their else branches already check isAdded(). If the user navigates away while a request is in flight, getActivity() returns null and these unguarded paths throw.

I could rework the callbacks to bail out early when the fragment is detached. But the delete path posts a sticky EventBus event that other screens rely on, and that post should still happen whatever the fragment's state. So I'm adding isAdded() to the two conditions that reach into the activity, and wrapping the reload/hideDialog pair in the two log callbacks. This matches the existing style in the file and changes nothing when the fragment is attached.

In the delete path, the entry removed from keyPoints is currentItemPosition. That field can be stale compared with what the pager is showing at the moment the response arrives. The pager's getCurrentItem() is the page the user actually deleted from. The comment says the pager shows that list until the screen goes, so using the pager's own index keeps the adapter and the list consistent before notifyDataSetChanged().

In the actual-value dialog, new BigDecimal(valueString) is only skipped for an empty string. Anything else that isn't a valid decimal throws NumberFormatException. I'll catch that, close the keyboard as the normal path does, and return without sending anything. This is better than trying to pre-validate the text, because BigDecimal's own parser is the authority on what is accepted. Empty input still maps to null, and valid input still sends only its integer part, so "12.9" still logs 12.

The permission loop iterates allowedActions directly. All flags are cleared first, so a null list should simply mean no permissions. Iterating over an empty list when it is null gives exactly that, with no separate branch needed. I should check that ArrayList is already imported. Tests should cover these cases. A non-numeric actual value sends no request. A null allowed-actions list leaves all four can* flags false. A delete, log-actual or log-satisfaction success that arrives after detach does not throw, and the delete still posts the sticky event. A delete removes the pager's current item from the list.